Card links that point to a specific card have no test. Launching the camera screen from such a link should land on that card's detail view for the right card. We want that behaviour covered so a regression in deep-link handling is caught.

The camera activity tests already check what happens when it starts with nothing to open. An empty table leaves the camera fragment, FotoapparatCameraFragmentRS, on screen. No test starts the activity from a VIEW intent that carries a card id. I want one that builds CameraActivity through Robolectric with an ACTION_VIEW intent whose URI has an id query parameter, here 102. It then waits with Host.idleUntil until shown() returns a CardDetailPagerFragment, and finally asserts that the fragment's "card_id" argument equals 102.

Checking only the fragment type would pass even if the id were parsed wrong, so the argument check matters. The link probably resolves asynchronously, which is why I poll with a 10000 ms budget rather than asserting right after setup. The URI host in the test is a placeholder, and it still needs a look that the activity's link handling accepts it. Alongside this, the card detail test gets a stronger graph check: the expanded chart activity must actually render entries.